When the map activity resumes with an item, it fires its "item" screen event through helpers whose names are unclear, B_2.y0 and an ItemScreenEvent type from package C9. Screen reporting should go through the app's readable, shared screen-tracking entry point. That keeps the code understandable and consistent with other callers.

Today, on resume, PeldarexMapViewActivity checks that item is non-null. If it is, it calls B_2.y0(this, ItemScreenEvent("item")) inside a try that swallows any Exception, so resuming continues. Both B_2 from kotlin.jvm.internal and C9.ItemScreenEvent are unclear names. Nobody reading the activity can tell what the call does. I want to route it through ScreenTracker.trackScreen from app.payment.dropin. Other code, such as EventDispatcher, is being moved onto that same entry point with a ParamRoute. I also want to import app.nav.routes.ScreenRoute under the alias ItemScreenEvent, so the construction site stays unchanged.

An alias keeps the change small, though renaming the usages would also be fine. The null check and the swallowing try/catch stay exactly as they are. A test should confirm that resuming with a non-null item tracks a route built with "item". It should also confirm that nothing is tracked when item is null, and that a throwing tracker does not break onResume.